The comment model now exposes its state as Kotlin properties, with boolean flags named in the is-prefixed style. The comment list presenter still reads the old digg and hot-comment names. It needs to use the new ones so it builds, with like toggling and profile-click reporting unchanged.

In the presenter, a like action passes the negated digg state of the comment to `buildItemsWithReplies`. If that fails, the model's items are rebound. A profile click picks "hot_comment" or "detail_page_comment_list" from the comment's hot flag. `Comment` is dropping its getter functions in favour of properties. `isGodComment` is now a property computed from `status == STATUS_GOD_COMMENT`. `isUserDigg` is what the copy constructor reads and what `CommentDetailModel` assigns. The presenter's reads of `userDigg` and `godComment` have to follow those names.

I could add old-named aliases on `Comment` to spare the call sites. That would leave two names for one flag, so I rename the reads here instead. `userId`, `userAvatar` and `userName` in `openProfile` already read as properties, and `userName` and `userAvatar` are now real properties, so they should still resolve. I still need to check that `isUserDigg` keeps the rule that only a stored 1 reads as true. Tests should pin three things: a toggle passes the inverse of the current state, a hot comment reports "hot_comment", and an empty or null `enter_profile_position` falls back to "detail".